The file list adapter can't be built and wired up as it stands. Its change notifications go through calls named e() and a(), whose meaning is unclear. It reads a file's extension through a method the file row type doesn't offer. It also gathers selected paths in a way that doesn't fit what the data layer expects.

I want the adapter to tell the RecyclerView exactly which rows were removed or changed. Deleting files, and the header cleanup that follows, should update the list correctly, and toggling select mode should refresh every row. The album adapter needs the same treatment.

In removeFiles, each requested path removes its first matching row, and unknown paths are skipped. Then two cleanups run. Any section header left at the end of the list is dropped, repeating until a file ends the list or the list is empty. When two headers sit next to each other, the first one is dropped, and i steps back to recheck the entry that moved into its place. Before each removal the code calls e() with the index, and setSelectMode calls a(0, files.size()). Their names are unclear, but from where they sit they are plainly meant to be RecyclerView's notifyItemRemoved and notifyItemRangeChanged.

I'll call those two methods directly and keep the order the comments describe: notify with the index first, then remove from the list. Both happen together on the same thread, so the pre-removal index is the right one.

setSelectMode has to refresh all rows, because every row's checkbox visibility changes. I'm using a range change over the whole list rather than notifyDataSetChanged, since it fits what the code already does.

AlbumAdapter has the same pattern and gets the same fix. Its findImage should return Image, not File.

In onBindViewHolder, the file row type provides getSuffix, not getNameSuffix. getSuffix returns the extension without the dot, and "" when there is none. The nearby comment, however, talks about dropping a ".pdf" suffix. The name-trimming code right after it still needs a look, so that "report.pdf" doesn't show as "report.", and so that a name with no extension isn't trimmed at all.

filePaths becomes a HashSet. The share path in the data model now takes HashSet<String>, so that is probably where this set ends up.

Tests should pin these down:
- Removing one file from a group notifies its exact index.
- Removing the last file under a trailing header also notifies and removes that header.
- A run of adjacent headers such as [H0, H1, f] collapses to [H1, f].
- Unknown paths change nothing.
- Emptying the list leaves it empty without indexing past the end.
- Toggling select mode issues a single range change covering every row.